When NCPDP data goes from XML back to EDI with setup-segment output turned on, the UNA service string advice is left out. NCPDP interchanges start with UIB, not UNB. The UNA should be written in front of the UIB, as it is for UNB. Without it, the separators for that sample do not round-trip, since they name '/' as the release character and '*' as the repeat character.

Right now EDIFACTSegment.generateEDI puts the UNA in front of the segment text only if the dialect has not yet written one, the segment name is "UNB", and getEmitSetupSegment() is on. Before inserting generateUNA() it calls getSymbol().charRelease(). NCPDP uses the EDIFACT-style writer but opens its interchange with UIB, so that check never matches. The output then has no UNA, and the non-default release and repeat characters are lost. I will add "UIB" to the name check and leave the rest of the logic as it is. I could change the check so the UNA goes before whatever segment comes first, but that is broader than needed. The getWroteUNA guard is still what stops a second UNA, and the doc comment should mention UIB too.

A test should round-trip the NCPDP sample with release=/ and repeat=* and get output identical to the sample, UNA included. The other EDIFACT-family samples should still round-trip unchanged.